The CMS home page has no support for module C, a single-product row that appears after module A's rows. Users never see it, so its product goes unpromoted. The row should render with its product card, and tapping the card should open that product's sale page and record the selection in analytics. Home-page tests that count rows need to account for the extra one.

Today the home page built from TestShop's CMS data settles at 8 adapter items in ProductCardViewHolderTest: the banner, the countdown, the three in-stock products (102 is sold out), the footer and module A's two rows. Once module C renders, one more item is appended after module A, so every test that waits on `list.adapter?.itemCount` needs one more. Here that means waiting for 9 and updating the comment to name module C's row. The other tests that wait on the home count need the same bump, and so does CmsLiveBuyViewHolderTest, whose wait moves from 9 to 10. I am appending module C rather than inserting it earlier, so the positions of existing rows stay put and this test's lookup of the first three ProductCardContainer children is unaffected.

A new test should pin down module C's row. At position 8 it should carry product 104's tag and "Tea time" as content description. Its card should have no selling-start date and a square image. A tap should launch the sale page with salePageId 104 and log a select_item event for Sencha.